The planner's tank screen imports the dive model's Tank class under an alias, DPTank, and uses that alias everywhere. That includes the editedTank and sortedTanks fields, the preset lookups, tank construction, and casts out of AppState.tanks. The alias makes the file harder to read and search, and it hides that these are the plain app.dive.Tank objects used elsewhere. I want the file to refer to the class by its real name throughout, with no change in behaviour. Preset selection, tank creation, editing and sorting should all work exactly as they do now.

Right now the file imports app.dive.Tank and renames it DPTank. Every use goes through that alias. It appears in the declared types of editedTank and sortedTanks, in the lookups into the presets list when a preset is picked, in the two constructor forms used to build a new tank, in the cast when a row is opened for editing, and in the cast of the shallow clone of AppState.tanks in the refresh path. The alias adds nothing a reader needs. It only makes the code look as if it uses a separate tank type, when it is the same model class.

The simplest fix is to drop the "as DPTank" from the import and write Tank wherever DPTank appears. I could also use a typealias or write the full app.dive.Tank at each use. A typealias would just move the indirection somewhere else. Fully qualified names would add noise to lines that are already dense with preset index arithmetic. A plain import is the cleanest choice, as long as nothing else in the file already uses the bare name Tank.

Before I make the change, I need to confirm there is no clash. The file has a TankViewHolder, a TanksAdapter and a TankSortOrder. All of those are different identifiers, so they should not shadow Tank. I still need to check the rest of the file for any nested class or other import named exactly Tank. If one exists, the unaliased import would be ambiguous or would quietly bind to the wrong type. The compiler would catch most of those cases, but not all of them.

The logic has to stay exactly the same. In the save path, picker index 0 still means no preset (-1), and index i still maps to presets[i - 1]. The bounds check against presets.size stays, and so does the rule that a non-zero service pressure overrides the preset's working pressure. A new tank is still built from wet volume and service pressure when capacity is -1.0, and from capacity otherwise. It still gets standardsIndex set and is still inserted at position 0 of AppState.tanks. The pointless Tank() assignment that is immediately overwritten stays too; tidying it is outside this task. I will also update the comment about index i so it names Tank.presets rather than the alias.

Nothing in other files should need to change. The alias was local to this import, so other code already sees the class as Tank. The casts, AppState.tanks[tIndex] as Tank and clone() as ArrayList<Tank>, have the same runtime behaviour as before because the type is the same. The shallow clone still means that edits made through sortedTanks land on the objects held in AppState.tanks.

This is a rename with no behavioural effect, so compiling is the main check. Tests that already cover this screen are still worth running afterwards. One should confirm that choosing preset i fills in the volume and working pressure from presets[i - 1]. Another should check that a custom tank with non-liter units is built with the wet-volume constructor. A third should check that a newly added tank appears first in date-descending order. If these are not covered yet, they would pin down the current behaviour so that later cleanups in this file cannot break it without anyone noticing.